VIPPayActivity only ever hands the order to Alipay, whatever payment method the user picks, so WeChat Pay and UnionPay purchases of VIP and marketing tools never reach their SDKs. Each chosen method should run its own payment flow, and the tests should cover WeChat Pay and UnionPay.

In VIPPayActivity, once the server returns data, a bare block always reads "param" and starts HYAlipayUtil, so payType is ignored. I'll branch on it: 1 keeps the Alipay path, 3 reads "tn" and "type" and calls doStartUnionPayPlugin, and anything else goes to Tools.app_wxpay(result, activity). Sending the fall-through case to WeChat matches the three tiles the screen offers (lay_zhifubao, lay_yinl, lay_wx), but I still need to check what payType values the screen can actually set. I also need to confirm that the UnionPay response fields are really named "tn" and "type".

On the test side, the shared checkout helper in the support class fills the purchase form and then pays with Alipay in one go. Other tests need to stop after 立即购买 and pick a different method themselves. So I'll split out an order(buy, photo) step that handles price, invoice, email, optional photo and the button tap, and have checkout call order and then the Alipay part. The UnionPay test should show that a failed payment toasts "支付失败" and leaves payStatus at "1", and that a retry that succeeds gives "购买成功". The WeChat test has to drive WXPayEntryActivity and then resume the pay screen, which should then finish and show payStatus "2".